Clicking a constraint-layout Group crashes if one of its referenced ids has no view under the root. Code outside these view helpers can also overwrite the shared click timestamp, which breaks throttling. Callers want to watch an EditText with `addTextChangeListener`.

Right now `setAllOnClickListener` walks `referencedIds` and calls `setOnClickListener` straight on `rootView.findViewById`. A Group can reference an id that is missing from the inflated hierarchy. In that case the lookup gives null and the whole loop fails. I'll use a safe call so missing views are skipped and the rest still get the same listener instance. The group helper elsewhere already needs the same treatment. `lastClickTime` is one timestamp shared by every view and all three click listeners. Because it is a public top-level `var`, any code can reset it and defeat the throttle. Making it private keeps its meaning intact. I still need to look for any other file that reads or writes it.

For the text watcher, I prefer a thin alias to `addTextChangeClick` over renaming it, so existing callers keep compiling. A test should check that a Group with one unresolved id still wires up the resolvable views. It should also check that the alias fires `afterTextChanged` the same way the original does.